The KTP and selfie capture screens compress photos through a call whose name, iq.a_2.b, says nothing about what it does. That makes the upload flow hard to read and maintain. Both screens should call a clearly named image compressor, and compression and the next screen should work exactly as before.

Today the KTP capture activity checks that imageFile exists. It then starts a GlobalScope coroutine, passes applicationContext and the file to iq.a_2.b, and uses the result to build the intent for BraneliaTakeSelfiePictureActivity. The selfie activity does the same before it moves on to the document submit screen. The behaviour is fine, but the call site gives no hint that this is image compression. Only the comment nearby says so. I want both screens to call ImageCompressor.compress from app.image with the same arguments, and they should get back a compressed file just as before.

This is a rename at the call sites only. The coroutine launch, the existence check and the intent building all stay the same. I am not taking the chance to move off GlobalScope. That is a separate concern. I still need to confirm that ImageCompressor.compress has the same signature and return type as the old helper, including its nullability. I also need to find any other callers of iq.a_2.b elsewhere in the project and switch them too. A test should check that compressing a real file still gives an existing, smaller-or-equal output that the next activity can read.